When toggling a product's wish-list status fails, the page still ends showing the flipped state, as if the change succeeded. The final loaded state should reflect what actually happened: on failure it should stay as it was, so the UI doesn't misreport the wish-list status.

Right now performToggleIsInWishList emits a scroll event, then runs executeWishListModificationUseCase(loaded) inline inside a when, and emits the mapped action for Success, Error or Loading. After that it always emits loaded.copy(isInWishList = !isInWishListRequested), whatever the result. On an Error, the last state the page sees is therefore the toggled one. That is wrong, and it also covers up the failure action emitted just before.

I need the result after the when, so I pull the use-case call out into a local val and keep the when mapping as it is. The final emit then picks loaded unchanged when the result is OperationResult.Error, and the copied state otherwise. I'm not rolling back the other branches or reordering emits. A Loading result still ends on the toggled state, which I leave alone. Tracking keeps using isInWishListRequested no matter the outcome, and the comment there says so. A test should check that after an Error the last loaded state equals the original, and that after Success it is flipped.